The message handlers in WebSocketClient (handleCarLogo, handleCheckUpdate, dispatchCommand, handleLogFile) all name their incoming JSON argument `jSONObject`. That name only repeats the type and says nothing about what the object is, so these handlers are harder to read and review than they need to be. Related code across the project is being tidied the same way, with placeholder-style names replaced by ones that describe the value. I want the parameter in these four handlers renamed to something meaningful. No behaviour should change: the same keys are read, the same files are written and the same callbacks fire.

In WebSocketClient, each of these four handlers takes one JSONObject called `jSONObject` and reads keys from it. handleCarLogo and handleLogFile look up a pending listener in `pendingCallbacks` under "carLogo" or "logFile" and return early if there is none. If "data" is present they read it and write it to `savePath`; handleCarLogo base64-decodes it first. handleCheckUpdate reads "job", "stat" and "newVersion" and builds a reply object. dispatchCommand branches on "cmd". For "ConnectServer" it posts to "url" with `aliveListener`. For "TalkToServer" it posts "message" to "url" with `talkListener`.

The problem is only readability. The name says "a JSON object" and nothing about its role, which is the body of a message from the socket. I'm renaming it to `payload` in all four methods, which fits every handler since each one receives a message body. I considered per-method names such as `logoMessage` or `command`, but one shared name is easier to scan across sibling handlers. I'm deliberately keeping the rest of each method as it is, including the leftover `string` local and the unused `getString("job")` and `getString("stat")` calls, even though they invite cleanup. Those calls throw JSONException when a key is missing, so dropping them would change behaviour, which this work must not do.

The rename is local to each method. Every use of the old name has to change with it, including the reads inside each "TalkToServer" and "data" branch, or the code won't compile. Callers pass the argument by position, so they are unaffected. Nearby renames in the same spirit (`onException`'s parameter, the loop variables in BoxManager, the progress listener local in UpdateDownloadCallback) are separate edits in their own files and don't interact with this one.

There is no new behaviour to test. The existing behaviour is still worth pinning down, though. handleCarLogo and handleLogFile should return without writing anything when no listener is registered, and should write the file when "data" is present. dispatchCommand should route "ConnectServer" and "TalkToServer" to the right URL and listener. handleCheckUpdate should still throw if "job" or "stat" is missing. If those pass unchanged, the rename is confirmed as purely cosmetic.